SerialExecutor calls the Play Services Tasks library through short, unclear names such as l_2.f and m. It is hard to tell what the code does or to check it against the library's documentation. It should use the library's real, readable API while running tasks strictly in submission order, exactly as it does now.

SerialExecutor keeps a tailTask that starts as an already-completed task, l_2.f(null). Each submit chains onto it with tailTask.m(executorService, ...), and the read and the replacement of tailTask happen under the lock. submitRunnable runs the runnable and returns another completed task. The callable variant returns whatever callable.call() gives back. Going by how they are used, l_2.f is Tasks.forResult and m is the executor-taking continueWithTask, where the continuation returns a Task. The neighbouring TaskUtils uses the same names with the same meanings, so I am updating these classes together rather than leaving some call sites on the old names.

The ordering logic stays exactly as it is. The synchronized block and the unchecked casts to Task<Void> and Task<T> are unchanged. Only the references change: an import of Tasks replaces d8.l_2, the continuation method gets its real name, and the completed-task factory gets its real name. I need to confirm that nothing else in this file still uses the d8 package. A test should check that submissions run one after another, in order, on the given executor, and that the callable's task result comes back to the caller.